The chat and conversation coroutine jobs (sending a message, loading and refreshing conversations, opening the profile web link, polling chat updates and others) use their own helpers for the unit result, the failure check on a resumed result, and the "suspended" marker, rather than the ones the Kotlin runtime uses. These jobs are driven by kotlinx.coroutines, so every such value must be the same object the library uses and recognises. Otherwise a suspension or a failed result can be handled wrongly. The jobs should rely on the standard Kotlin values throughout, so sending, loading and refreshing work correctly when a call suspends or fails.

Right now `ChatSendJob.invokeSuspend` is a hand-written state machine. At label 0 it trims the input text. It bails out with a message if the attachment has no bytes. It then sets `sending` and calls either the plain send or `BuildersKt.withContext(Dispatchers.getIO(), new MultipartSendJob(...), this)`, and compares the result against `SuspendMarker.COROUTINE_SUSPENDED` to decide whether to return early. At label 1 it clears the input and attachment and merges the response messages. It then calls `listState.scrollToItem`, again checking against the same marker. Each resume starts with `ResultChecks.throwOnFailure(result)`, and every exit returns `UnitResult.VALUE`, including the catch path that shows an error message.

The problem is that the values passed back and forth here come from kotlinx.coroutines and the Kotlin runtime. `withContext` and `scrollToItem` return the runtime's own suspended marker, obtained via `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If `SuspendMarker.COROUTINE_SUSPENDED` is not that very object, the identity check fails. The job would then fall through into case 1 and cast the marker to `SendResponse`. In the same way, the resumed `result` can carry a runtime failure value that probably only `ResultKt.throwOnFailure` knows how to unwrap. The value returned from `invoke()` and from the `onDispose` lambdas goes to code that expects `Unit.INSTANCE`. Whether the local helpers happen to alias the runtime values still needs a look, but relying on that is fragile.

I could rewrite the local helpers to delegate to the runtime. Using `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly is simpler, though, and leaves no room for a mismatch. The control flow stays untouched: same labels, same fall-through from case 0 to 1 to 2, same catch handling. Only the imported identities change.

The same substitution has to happen in every job with this pattern: `ConversationsLoadJob`, `ConversationsRefreshJob`, `WebLinkJob`, `ChatUpdatesJob`, and probably others. `ConversationsRefreshJob` needs care because its `finally` block also compares against the marker to decide when to clear `refreshing`. If it is missed there, the spinner would be reset on suspension or never reset. Once nothing references `UnitResult`, `ResultChecks` or `SuspendMarker`, they are probably removable, but I still need to check for other users first. In `ChatSendJob` the early "file too big" return and the error-path return both need `Unit.INSTANCE` too, so nothing still returns the old value.

A test should drive `ChatSendJob` with a fake API whose send really suspends and resumes later. It should pin down four things: the first `invokeSuspend` returns the runtime's suspended marker, the resume at label 1 receives the response and merges messages, the input is cleared, and the final return is `Unit.INSTANCE`. A second case should resume with a failure, check that it reaches the catch path, and check that a `CancellationException` is rethrown. For the refresh job, a test should check that `refreshing` stays true while suspended and goes false only after completion.